Nothing checks how the document-manage service treats a locked file whose name contains a plus sign. If the lock's file URI were decoded the form-style way, a plus would become a space. "A+B.docx" would then appear unlocked and "A B.docx" would appear open. A regression test should pin the correct behaviour.

The editor locks a document by sending a DOCUMENT_MANAGE intent to the manage service. The intent carries "lock", the file as a file URI string in "file_path", and a "task_id". Callers then ask the bound IDocumentManage whether a plain absolute path is open. That means the service has to turn the URI back into a path. A plus sign is where that conversion can quietly go wrong: form-style decoding treats "+" as a space, while URI path decoding leaves it alone. I still need to look at how the service decodes, but either way this case deserves a test.

I will add one test to the existing editor test class and reuse its docx helper and manageService. It creates both "A+B.docx" and "A B.docx", sends a lock for the plus file through onStartCommand, and binds to get the stub. It then asserts that the plus path is open and the space path is not. Checking both files in one test catches a mistaken decode whichever way it goes.